Bidding goes wrong when a bid conflict is resolved for a player seated before the game starter: for example, after Sie ends the bidding, South is asked to bid again. Sie also shows a trump colour it does not have. The round-end analytics and the statistics file read need tidying too.

When a bid conflict is resolved and bidding continues, `i` is set to `Math.abs(p - mGame.getGameStarter()) + 1`. That is probably the next position counted from the starter. It works only when `p` is at or after the starter. With starter 1 and `p` 0, it gives 2 instead of the last position, so players who have already spoken get asked again. The fix is to take the offset modulo 4 as `(p - starter + 4) % 4 + 1`. This keeps the result right on both sides of the starter, and I prefer it to branching on which side `p` falls. A test should deal starter 1, resolve west's Rufspiel against east's Solo with a Sie hand, and check two things: no new bid dialog appears, and the game type reads `solo_sie`.

For case 10 the colour view should be made invisible, since Sie has no trump colour. BidDialog must also treat type 10 as colourless, so Play stays enabled with the empty colour entry. At round end, `setGameRoundAnalytics` moves under the `SC.IS_ANALYTICS` check in place of the bare `round_end` event, so it no longer runs when analytics is off. When reading statistics, the reader gets closed in a `finally` block, so a read error no longer leaves it open.